When the welcome widget's icon type is a Lottie animation but no Lottie asset name is given, the welcome screen logs a warning and then shows no icon, because neither view gets content. It should fall back to showing the regular icon image in that case, laid out like any static icon, instead of a blank area.

Today, in the Lottie-type-but-blank-asset branch, the code only sends a warning through AnalyticsEventLogger under USL_WELCOME_SCREEN_IMAGE_MONITORING_KEY. It never sets which view is visible and never loads a drawable. Later, the alignment code picks lottieView whenever isLottieAnimation is true, so the layout params and scale type go to a Lottie view that has nothing to play. The user sees an empty spot where the icon should be.

I'll keep the warning and make that branch do what the plain-image branch does: show iconImageView, hide lottieView, and set the drawable from DrawableHelpers.ContextHelpers.loadDrawableOrDefault using res. The view choice for alignment also has to require a non-blank lottieAssetName, or I would style the hidden view. The check has to be isNullOrBlank so it agrees with the earlier branch; a mismatch there would split display and layout again. A test should pass a Lottie icon type with a null asset name and with a blank one, and check that iconImageView is visible with a drawable and receives the alignment layout params, while lottieView is gone.